The `@BindView` annotations on the fields of `CurrentWorkoutBlockView`, and across many other custom views in the app, carry no view ID. Without an ID, ButterKnife cannot tell which child view belongs to each field. That means the progress bar, swipe view, text views, instruction views and arrow image stay unbound, and the workout block screen cannot show its data. Each annotated field should bind to the view with its matching ID in the layout.

In `CurrentWorkoutBlockView`, every injected field is annotated with a bare `@BindView`: `mProgressBarContainerView`, `mProgressBar`, `mSwipeView`, the top, bottom, instruction and target text views, `mSkipTextView`, `mRightArrowImageView`, and the rest. `BindView` needs a resource ID to resolve a view, so in this form the fields cannot be wired to anything. Any code that touches them after binding would see no proper view.

The fix is to give each annotation the `R.id` constant named after the field's role: `progress_bar_container_view`, `current_block_progress_bar`, `swipe_view`, `top_left_text_view`, `instructions_middle_text_view`, `right_arrow_image_view`, and so on. I am keeping ButterKnife annotation binding instead of switching to manual `findViewById` calls in the constructor. The class already uses the annotation style, and the same repair is going into sibling views such as `TelemetryView`, `WorldMapView` and `EventFilterView`, so one consistent approach is better than mixing two.

The edge cases are where an ID lives. Some bindings elsewhere point at `android.R.id.title` or another module's `R`, so for each ID here I still need to confirm it exists in this view's inflated layout and that the right `R` class is imported. A few widget files also need a new `R` import. For testing, the view should be inflated and bound, and a test should check that every annotated field is non-null and has the expected type, for example a `ProgressBar` for `mProgressBar`. That catches typos or mismatched IDs early.